The user view model is named ApiRepository, and the product view model is named CommentService. Neither name says what the class is, and both clash with the real repositories they wrap. Rename them so that activities, coroutine helpers and the Koin factory all use clear, matching names.

Right now SignInActivity gets its view model with viewModel<ApiRepository>(), and many other places refer to that same type. It is a view model that holds a UserRepository. Helpers such as PhoneSubmit reach the repository inside it through apiRepository.repository, which reads as if a repository contained a repository. The Koin factory builds it from a UserRepository. The misleading name is the whole problem, so I am renaming the class to UserViewModel rather than adding a wrapper or a typealias. Leaving the old name reachable would keep the confusion alive.

In this file, only the import and the type argument to viewModel change. The lazy field and its @JvmField annotation stay the same. The other places that need updating are the activities, the extension functions like login and lucky, the coroutine classes, the casts in DiscountCodeCheck and PhoneSubmit, and the factory's constructor call. CommentService becomes ProductViewModel at the same time. There is no change in behaviour, so a successful compile and the existing sign-in flow are the check that matters. It is probably worth also checking that Koin resolves UserViewModel at runtime.